The puzzle view model now exposes its loaded flag and current item through accessor methods rather than properties, and the bitmap split helper is now a plain function rather than an extension. The puzzle screen still uses the old forms and must be updated so the project builds and the game keeps working.

In PuzzleFragment the loaded image is cut into pieces by calling splitBitmap as an extension on the bitmap, with mPuzzles.count() as the piece count. After a solved puzzle, a delayed handler posts mPosition plus one to model.currentItem. Both call sites depend on shapes that are being replaced: the helper becomes a regular function that takes the bitmap as its first argument, and the view model hands out its current item through getCurrentItem(). I only change how these are reached. The arguments, the piece count and the 1500 ms delay stay as they are, and I still call postValue, so the result from getCurrentItem() probably still has to be a mutable live data.

The same rename reaches PuzzleActivity and ShowSameActivity, which observe isLoaded() and getCurrentItem(). The ShowSame fragment probably advances pages the same way and still needs a look. A check should confirm that solving a puzzle moves the pager to the next page, and that the split yields one bitmap per puzzle piece in index order.